The Sharable parcel wrapper carries clutter that makes it hard to read and trips compiler warnings. Its CREATOR is a raw Parcelable.Creator assigned to a typed field, and writeToParcel uses a cryptic local name. Tidy it up, keeping its behaviour exactly the same.

Today CREATOR is declared as Parcelable.Creator<Sharable> but is built from a raw anonymous Parcelable.Creator. That gives an unchecked-conversion warning and hides the fact that createFromParcel returns a Sharable. In writeToParcel, the key taken from lastKey.incrementAndGet() sits in a local called `l`, which looks too much like the digit 1. I will give the anonymous class the type argument Sharable and rename the local to `key`. The order stays the same: increment the counter, write the long to the parcel, then call store with this.value.

Nothing about parceling changes, so round-tripping through a Parcel and the use of pendingValues should behave as before. The same cleanup is going on in the callers, AlertAd and Interstitial, which still wrap objects in new Sharable(...). A test should write a Sharable to a Parcel, read it back through CREATOR, and check that the same value comes out.